When the description title is set in the layout XML through the nz_description_title attribute, it never shows on screen. Only the body text from nz_description_text appears. Today the title shows up only if code calls setDescriptionTitle. The title given in XML should be shown when the view is inflated, just as the body text is.

In the constructor of DescriptionView, the styled attributes are read from R.styleable.NZDescriptionView. Both textString and titleString are pulled from the TypedArray, but only textView.setText(textString) follows. The comment says outright that the title is read but left unused, so titleString sits in a field and titleView keeps whatever its own layout gives it until setDescriptionTitle is called. The fix is to set titleView from titleString in the same block, next to the body text, and to update the comment to match. I keep setDescriptionTitle as the way to change the title later; both paths simply write into titleView.

If the attribute is missing, getString returns null. Passing null to TextView.setText shows empty text, the same as the body text already does. One case needs a look: if the inflated layout gives titleView a default title, an XML use without nz_description_title will now blank it. This is probably acceptable, but I should check.

A test should inflate the view with nz_description_title set and assert that titleView shows it. It should also check that a later setDescriptionTitle call still overrides it.